The player activity's binding class can only be built from a caller that already has the bottom navigation view and the player view in hand. There is no way to create it from the inflated root view alone, as the data-binding mapper and inflation paths expect. Without that, the player screen's layout cannot be bound normally and its player view never gets its initial bind.

PlayerActivityBindingImpl today exposes only a constructor that takes the component, the root, a BottomNavigationView and a StyledPlayerView. Nothing walks the inflated tree to find those views, clear their binding tags, tag the root, or mark everything dirty. So a binding made from just a root view is either impossible or left half set up. I need a public constructor taking a nullable DataBindingComponent and a non-null root. It calls mapBindings over 4 slots with sViewsWithIds, giving a slot for the root, one for the player view (bound through its tag) and two for the nav host and bottom navigation (found by id). A private constructor then takes that Object[] and delegates to the existing four-argument constructor, casting slot 3 and slot 1.

Chaining through a private array constructor, rather than mapping inside the public one, is needed because Java requires this(...) first. After that it sets mDirtyFlags to -1, clears the tags on the root slot and playerView, calls setRootTag and invalidateAll so the first executePendingBindings binds everything. The androidx NonNull import is needed for the annotation. The class sits in app.databinding, so the mapper that creates bindings for this layout probably still needs a look to be sure it routes the player activity layout here. A test should inflate the layout, build the binding from its root, and check that navigationView and playerView are the real views and that the tags were cleared.